The generate-image and text-to-speech branches of DispatchLambda hand their coroutine bodies (CreditIncrement and SpeechTask) to the launch helper without stating they are two-argument functions. This probably keeps the file from compiling or resolving the right overload. Both calls should match the helper's expected function type so the tasks launch as before.

In kinds 6 and 12, DispatchLambda resets target.p to false and then calls V8.D_2.t with the view model's scope from androidx.lifecycle.O_2.k, null, 0, a freshly built CreditIncrement or SpeechTask, and 3. The fourth argument is the coroutine block. These task classes are probably not seen by the compiler as Function2, so the call likely fails to compile or picks a different overload. I haven't confirmed this against the helper's signature and need to check what V8.D_2.t expects in that position.

The least invasive fix is to cast each instance to Function2<*, *, *> at the call site. The other option is changing the supertypes of CreditIncrement and SpeechTask, which would touch files outside this one. Star projections avoid naming the scope and result types, whose exact generics I'm not sure of. The other dispatch kinds still need a look for the same pattern. A test should check that kinds 6 and 12 set p to false and still launch their task.